HostConfigFactory declares that it implements dagger.a.c, an unclear name that does not match the dagger.internal.Factory type the component code and other factories work with. Make it implement dagger.internal.Factory so the host configuration wires into the application graph consistently and compiles against the rest.

HostConfigFactory builds a HostConfig by running the empty constructor and then setting each field through HostConfigInjector. Both its class declaration and its static create method use the type dagger.a.c<HostConfig>. The name is unclear, and it does not line up with the rest of the graph. RetrofitFactory already implements dagger.internal.Factory. LogFileManager_Factory is being moved off its own odd type onto dagger.internal.Factory. The new DaggerAppComponent imports dagger.internal types and holds a Provider<HostConfig> that has to come from this factory. RetrofitFactory now also takes a Provider<HostConfig>.

I only change the implemented interface and the return type of create to dagger.internal.Factory<HostConfig>. The constructor, its fields and the injection order stay as they are. I considered keeping the old type behind an adapter, but that would just add indirection for no benefit. What still needs a look is whether any other caller refers to the old type. A test should check that create returns a factory whose get gives a HostConfig with its fields injected.